The follow-ups table in a prospect's detail page (analisis/diario/bdc/detalle/prospecto.html) does not list the prospect's follow-ups correctly. A prospect with a single follow-up should show exactly one row in that table, carrying its data such as the Observaciones text. A prospect with no follow-ups should show no rows. Users rely on this table to see what calls or actions are pending for a prospect.

In DetalleProspectoPage, the follow-ups section defines its columns and then enters a `while(true)` loop. Each pass calls `table.addRow()` and reads values such as `connection.getString("Actividad")`. Nothing before the loop moves the result set onto its first record, so the first read probably happens while the cursor is still before any row. That would give a bad or failing first row. It would also mean a prospect with no follow-ups still gets a row. The loop probably exits on a `next()` check near its bottom, and that check only works if the cursor is already on a record when the loop starts.

The smallest fix is to guard the loop with `if(connection.next())`. When there are follow-ups, the loop then starts on the first record. When there are none, the loop is skipped and the table has no rows. Rewriting it as `while(connection.next())` would mean changing how the loop body ends, and I would rather not touch that exit logic. The test should insert a prospect in AnalisisDiarioBDCProspectos and one Seguimientos row whose Observaciones is 'Llamar T71'. It then signs in and fetches the detail page. In the part of the page from DetalleDeSeguimientosBody up to `</tbody>`, it should find exactly one `<tr`, and the cell text `>Llamar T71<` should appear.